The paged list screens build their lazy columns against paging items and load states through short, unclear member names and types. Nobody can tell from reading the code which load state (refresh, prepend or append) controls the loading footer, or what the count driving the header and item slots means. I want these screens to use the paging library's own names for item count and load states, so the header, item and footer rules can be read and reviewed directly. Nothing visible should change: headers, item slots and footers must appear in exactly the same situations as today.

Each branch of LazyColumnContent follows the same pattern. If `$items.c()` is above zero it adds a section header. It then adds `c()` item slots using a ListItemContent variant picked by the case number. Finally it adds a footer when a field of `$items.e()` is an instance of `n0_2`. The first three branches check `e().c`. The fourth, which builds the PlayerComposables footer, checks `e().b`. The trouble is that `c()`, `e()`, `.b`, `.c` and `n0_2` say nothing about their meaning, so you cannot tell whether a footer is tied to appending or prepending.

The same paging values are being retyped in the files that use them. DetailContentSlot, ScaffoldContent and ContentLambda are moving from `k5.d_2` to `androidx.paging.compose.LazyPagingItems`. Their load-state reads are becoming `getLoadState().getRefresh()` and `getPrepend()`, with `LoadState.Loading` and `LoadState.Error` as the types. Those files read `e().a` as refresh and `e().b` as prepend. That fits the refresh, prepend, append order of `CombinedLoadStates`, so `e().c` is append. `n0_2` is the loading state, because the detail slot compares against `j5.n0_2.b` in the same position where it now uses `LoadState.Loading.INSTANCE`. `c()` is the item count. Because those files move to the library types, this file has to move too or it stops fitting with them. `LazyPagingItems` is already imported here, so `$items` is probably already typed that way and only the member accesses and the `n0_2` import need changing.

I'm doing a direct one-to-one substitution and not restructuring the branches. The four cases are nearly identical, and it is tempting to pull them into one helper that takes the header, variant and footer. But each case carries its own composable keys and a different leading item, and merging them now would mix a readability change with a structural one. The translation I'm using is `c()` to `getItemCount()`, `e().c instanceof n0_2` to `getLoadState().getAppend() instanceof LoadState.Loading`, and in the fourth branch `e().b` to `getPrepend()`. That keeps every condition exactly as it behaves today.

The fourth branch is the edge case to be careful with. It is the only one keyed on prepend. Reading it as append just to match the other three would change when the player footer shows. I'm keeping prepend, and now that the name makes the difference visible, it deserves a separate look. The header check stays strictly greater than zero, and the item count stays read on its own, so an empty list still gets no header and no slots. An `Error` or `NotLoading` state still adds no footer, because only `Loading` passes the instanceof check.

The inline comments still talk about `c()` and "an n0_2". They should be reworded to refer to the item count and to the append or prepend load state being `Loading`, and they probably need a look in the same pass. I also need to check that nothing else still imports `app.flow.n0_2` or calls `e()` on these items. I should also confirm that the duplicate `LoadState` import in ScaffoldContent compiles as written.

A test should render each of the four variants with a fake paging source and cover four things. With zero items there is no section header and no item slots. With N items there is exactly one header and N slots. When append is `Loading` the footer appears in the first three variants, and when prepend is `Loading` it appears in the fourth. When the relevant state is `NotLoading` or `Error`, no footer is added.